CardTestApplication is the app the card screens' tests run against, and it extends ConnectApplication directly. Each test therefore inherits whatever static state earlier tests left behind, and a screen opened directly may not stay open. The card screens' tests should start the app fresh, the way the login and connect tests now do, with alice logged in, so that they are isolated and reliable.

CardTestApplication extends ConnectApplication and overrides only getLastUid, logout and getOrgServerUrl. Nothing here clears the statics a real process starts without. StartTestApplication does that clearing: the default EventBus, MucSdk's fields, OkDownload's singleton and FileProvider's cached folders. It also reloads the build settings from the shipped properties and offers entered(), which sets ConnectApplication's appStatus to 0 so a screen opened directly is not sent away. LoginTestApplication and TestConnectApplication are moving onto that base, so the card app should too. Copying that reflection here would only repeat it.

So I change the superclass to StartTestApplication and override onCreate to call super and then entered(), the same order TestConnectApplication uses. The three overrides stay as they are. A test should check that a card screen launched on its own remains open and shows alice, and that it still works when run after other tests in the same JVM.